In the load-more parsing of the asset detail screen, the parsed response object is named `cPermit`, which looks left over from unrelated permit code. It reads as a bug magnet. Give it a name that reflects what it holds, with no change to behaviour.

The callback parses the whole response string `s` into a `getVsLogBean` with Gson. The comment already notes that the class must mirror the full envelope, not just "data". Then it checks that `getData()` is non-null and not empty. If so, it appends the items to `mList` and notifies `mZcmxRvAdapter`. Otherwise it goes to the else branch, which steps back the page. The local variable is called `cPermit`, which suggests a permit object. That misleads anyone reading the envelope-parsing logic. I'm renaming it to `bean`, which is neutral and matches the type.

This is a pure rename inside one block. The null and size checks, the `addAll`, and the adapter notification stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. I'm leaving the odd lowercase class name `getVsLogBean` alone for now, because renaming a type would reach into other files. No new test is needed. Existing behaviour for an empty or missing data list should stay the same.